When a topic is checked against a comma-separated regex list, only the last expression is actually used, so topics matching earlier expressions are not recognised as local. Every expression in the list should count when deciding whether a topic is local.

Right now isLocalTopic splits the regex on commas and loops over the pieces, calling props.put("cloud.topics", s) each time. Because they all share one key, each put overwrites the one before. DefaultCloudTopicFilter is configured with only the final expression. As a result, a topic that matches only an earlier expression gets a false verdict, even though the caller treats true as local. The split was probably meant to pass several expressions, but a map can only hold one value per key.

The fix is to put the whole regex string under "cloud.topics" and let the filter's list-type config split it into expressions itself. This avoids building a joined value by hand. I want to check that the filter really parses that key as a list, and how it treats spaces after commas. The javadoc should describe this. A test should configure two expressions and check that a topic matching only the first one is reported as local.